The MyAdvert class carries two small bits of noise: it names its Parcelable interface by its fully qualified name, and it casts the first pricing strategy even though the list already yields that type. Please tidy both so the code reads cleanly, with no change in behaviour.

MyAdvert declares that it implements android.os.Parcelable in fully qualified form, while the rest of the class probably refers to Parcelable by its short name. In the price-formatting method, the first entry from listingCategory.getPricingStrategies() is explicitly cast to PricingStrategy before the pay-per-photo check. Both are leftovers that IDE inspections flag and that add nothing.

I switch the class declaration to the short Parcelable name. That only compiles if android.os.Parcelable is imported, which it probably already is. I need to check the import block and add the import if it is missing. I drop the cast, which is only correct if getPricingStrategies() returns a typed List<PricingStrategy>. I need to confirm that signature, because a raw list would make the cast necessary. Nothing else changes: the size check, the hasListingId branch and the "$0" fallback stay as they are. No new test is needed. A successful build and the existing price and parcelling behaviour are what this has to keep intact.